The settings test for picking a head image from the gallery fakes the media content resolver with a hand-written cursor. That fake relies on Robolectric's BaseCursor and on setting a cursor on the shadow resolver. The current Robolectric setup no longer supports either reliably, so the test breaks or does not use the real query path. The test should feed the picked file's path back through a normal content query. It should also stop leaving its temporary PNG behind after the run.

Right now SettingsTest writes a 40×30 PNG to a temp file. It then stubs the activity's content resolver with an anonymous BaseCursor. That cursor hard-codes moveToFirst, returns 0 for every column index, and hands back the file path from getString. This depends on BaseCursor from robolectric.fakes and on ShadowContentResolver.setCursor. The app's query never goes through a real provider and a real cursor, and that fake API is the fragile part. The temp file is also never deleted.

I'd rather register a small ContentProvider for the "media" authority via ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection the app asks for and adds one row holding the file path. A plain MatrixCursor behaves like a platform cursor: moveToFirst, getColumnIndex and getString act normally. So the test also checks that the app asks for the _data column the comment describes. I'm not writing another hand-rolled cursor. The rest of the abstract provider methods (getType, insert, delete, update) just return null or 0. I still need to confirm that the gallery result URI uses the media authority, and that the app passes a non-null projection. A single-element row only fits a one-column projection.

Imports move from BaseCursor to ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. I'll add deleteOnExit on the temp file. The test should still click head_ll, answer the pick intent, and find that the image loads from that path.